The field-copying code in ProtobufBuilder is hard to read. Almost every null-checked field is first put into a throwaway local with a meaningless name like s, s1 through s7, i, i1 or d, and only then passed to the builder's setter. Some names are reused across blocks and others are numbered, so a reader has to trace each one to see which getter feeds which setter. I want these blocks to show the source getter and the target setter together, with exactly the same behaviour, so mismatched fields stand out in review.

Right now, product items, orders, default parameters, device data and the Facebook attribution id all follow the same pattern. The code calls isNotNull on a getter, then calls that getter again into a final local, then passes the local to a setter on the protobuf builder: product, ord, data, device or facebookData. The local adds nothing. It is used once, in the setter call that follows, and its name says nothing about the field. Inside the order block the name s is declared again in several sibling if blocks, while other blocks use s1, s2, s3 and s4 with gaps between them. That makes a copy-paste mistake, such as the Country value going into setCurrency, easy to miss.

I'll pass the getter call straight to the setter in each block. The number of getter calls stays the same: one inside isNotNull and one to get the value. So even a getter that isn't a plain field read behaves as before. Each null check still guards its setter. The Integer and Double values for product count, weight and basket size are unboxed at the setter call exactly as they were when they came from a typed local. The bundle short version is still run through String.valueOf before setBundleShortVersion.

I also thought about giving the locals proper names, like address1 or country. That fixes the naming but leaves two lines where one is enough, and it still separates the getter from the setter. A generic "set if not null" helper taking a supplier and a consumer would remove even more repetition. It would also change the shape of every call site, add lambdas and an indirection to a hot serialization path, and go well beyond a cleanup, so I'm not doing it here. Blocks that already call the getter directly, such as sale, age group, gender, order status, step and product id, show the style I'm aiming for, and the rest of the file should match them.

The existing comments need to stay attached to the right statements. The one saying the manufacturer goes into the make field stays just above setMake, which now takes deviceData.getManufacturer() directly. The String.valueOf comment stays above the bundle short version setter. The comments about byteValue on step, map iteration order, the early returns on null defaultParameters and deviceData, the always-set tracking flag, and the empty-referrer check all sit next to code I'm not touching, so they stay as they are. I'm not changing any logic, so the referrer handling, the step conversion and the loops over key/value builders stay the same.

Nothing outside this class should need to change. Only local variables inside method bodies go away, and no signatures change. Some of these locals were declared final, and it's worth checking that none of them was captured by a lambda or inner class further down a block. In every block they are used only once, in the setter call that follows.

The existing tests should pass without any edits, since the output should be identical. If coverage is thin, the useful thing to pin down is that each field copies to its matching builder setter when the source is non-null and is left unset when it is null. That covers order, default parameters and device data, including manufacturer going into make and the string form of the bundle short version. A test like that would catch the kind of field swap this cleanup is meant to make easier to see.